The room chat tests are flaky. The test that checks a new member cannot speak until the join wait ends looks for the "wait to speak" notice only after entering the room and waiting for Bob to show up. By then the ten-second window may already be over. The message then reaches Bob too slowly for a five-second poll on a loaded machine. Both should pass reliably.

In aTextInTheRoomReachesBobOnceTheJoinWaitIsOver, enterNewRoom() returns only after until() sees two members in the list. The test then asserts that tvBaffle is shown. That wait can take a long time, so the ten-second speaking delay may already have run out and the assertion fails for no real reason. My fix is to assert that tvBaffle is shown inside enterNewRoom, right after ContactsScreens.next hands back the RoomChatActivity and before the member wait. That is the earliest moment the test holds the activity, so the notice has to be visible there. Another test that may use enterNewRoom gets the same check, and the check holds at that point for any new room.

The second problem is the poll on bobReceived. Five seconds is tight once the send goes through the backend and messaging on a slow emulator. I'm raising it to 60 seconds. That changes how long a real failure takes to surface, and it also lets a delivery slower than five seconds pass. The group chat test's polls have the same weakness and need the same 60-second value. What the test should pin down is unchanged: the notice is there at entry, it goes away later, and Bob receives the room text with the right group id and sender.